Several handler files import well-known AndroidX and Media3 classes under made-up local aliases, such as NodeInfoWrapper for AccessibilityNodeInfoCompat, MediaEntry for MediaItem, TrackFormat for Format, MimeTypeUtil for MimeTypes and MediaUtil for Util. Anyone reading the accessibility overrides or the track-naming helpers has to map each alias back to the real library type before the code makes sense, and the aliases make searching for usages harder. The code should refer to these classes by their real names. Behavior and method signatures must stay exactly as they are.

MultiTypeHandler imports five library classes under import aliases. AccessibilityNodeInfoCompat is aliased to NodeInfoWrapper and appears in addExtraNodeData, createNodeInfo and findFocusedNode. MediaItem is aliased to MediaEntry and is the parameter type of createMediaSource. Format is aliased to TrackFormat and is taken by buildLanguageString, getTrackName and buildRoleString. MimeTypes is aliased to MimeTypeUtil and Util to MediaUtil. These two are used for MimeTypes.getTrackType, getMediaMimeType, isVideo and isAudio, and for Util.SDK_INT and splitCodecs. None of the aliases add information. They only hide which library type is involved, and that matters most in the accessibility methods, whose signatures should match what callers expect from androidx.core.

The fix is to drop the `as` clause on each of these imports and write the real simple names at every use site. An alias changes nothing at the type level, so the compiled signatures stay the same. Open methods like createNodeInfo keep their JVM signatures, and overriding code keeps working. I could rename the aliases to something clearer instead, or switch to fully qualified names inline. Neither beats the real simple name: a renamed alias is still a second name for readers to learn, and qualified names clutter lines that already contain long chained calls in getTrackName.

The main thing to check is name collisions. Without the alias, Format, Util and MimeTypes become bare names in this file. If the file already imports another class named Format or Util, the compiler would flag the conflict. I need to look through the full import list, which is long, before committing to bare names. MediaItem and AccessibilityNodeInfoCompat are distinctive enough that a clash is unlikely, but I should still grep for them. The aliases I am not touching, such as eventlog.Logger2 as CoreLog, stay as they are. This change only covers the AndroidX and Media3 imports.

The same cleanup applies to sibling files that alias the same AndroidX classes. CallbackHandler and ResultHandler alias AccessibilityNodeInfoCompat as NodeInfo in their g overrides. ResultHandler also aliases the Media3 Extractor as MediaExtractor in createExtractor and in its cast. Other files alias Fragment, ContextCompat and TransitionManager, and in ModeCheckedListener the misleading locals mode and latLng become transition and driving. Handling these together keeps the codebase consistent, so a reader never sees two names for one library class. I should also grep for any remaining `as NodeInfo` or `as MediaEntry` style imports so none are missed.

Beyond the import lines, every use site in this file has to follow. That covers the three accessibility method signatures, the createMediaSource parameter, the three Format parameters, and each MimeTypeUtil and MediaUtil call, including both splitCodecs loops in getTrackName. Method bodies, comments and logic stay untouched. The SDK_INT checks in buildLanguageString keep their thresholds of 21 and 24, and the requireNonNull on localConfiguration stays.

Since behavior should not change, the real verification is that the project compiles with no unresolved references or ambiguous imports. Existing tests of buildLanguageString, getTrackName and buildRoleString should pass unchanged. If there are none, a small test should pin down the current output: a Format with language "und" yields no display name, and a Format whose codecs string contains a video codec is classified as video. The test should also confirm that createMediaSource still throws NullPointerException when the MediaItem has no localConfiguration.